On the driver payout summary, stepping forward through months can move past the last month in the history. The selected position then points to no valid month, and the month lookup breaks. Stepping forward should stop at the last available month.

Today increaseSelectedMonthPosition increments selectedMonthPosition whenever the history list size is greater than the current position. With two months and the position at 1, the check 2 > 1 passes and the position becomes 2, one past the last valid index. Anything that then reads the month at that position, such as getQrDriverPayoutHistoryOfMonth, probably fails or returns nothing. The cause is an off-by-one in the bound. I am comparing the size against position + 1, so the increment only happens while a next month exists. I could instead clamp or guard inside the getter, but that would leave an invalid index stored in the view model. Fixing the bound keeps the index valid for every reader. The decrease path should probably get the same look at its lower bound, since the test name also speaks of the first month.

The test loads two months from the backend stub, at 5000 and 1000 ms, in that order. It waits until getQrDriverPayoutHistorySize is 2 and then steps forward twice. One step is enough to reach the last month, so the second step must change nothing. The test then asserts that getQrDriverPayoutHistoryOfMonth still returns the 1000 ms entry. That checks both that stepping stops at the end and that the index stays valid for the lookup.